On the Varuna detail view, device states refresh the zone display right after the user triggers an action, overwriting what they just chose. Fresh states should only be applied before any action has run, or once the action has had time to settle.

In stateManagement, states are applied when device is non-null and either lastExecutionActionTime is 0 or lastExecutionActionTime + 3000 is greater than the current time. That is backwards. During the 3000 ms after an action, incoming states, which probably still reflect the old device state, redraw the zones and undo the user's change. After that window the view stops updating entirely. The intent is the reverse: hold off for 3000 ms after an action, then resume applying states.

The fix is to flip the comparison to lastExecutionActionTime + 3000 < System.currentTimeMillis(). I keep the zero check so the initial load still applies states. I also rewrite the comment so its example matches. A read at t + 2500 now leaves the zones alone, and a read at t + 3500 refreshes them. At exactly t + 3000 the strict comparison still skips the refresh, which is fine. A test should pin down three cases: time 0 applies states, t + 2500 skips them, and t + 3500 applies them.